The route details panel on the drive map is broken against the reworked distance formatting helper: it still calls a method name that no longer exists there. The label should keep its current form, an optional current distance, a slash, the total in miles or kilometres with at most one decimal, and the unit styled separately, so riders see the same distance text as before.

In RouteMapDetailsManager the distance label converts metres to miles (dividing by 1609.34f) or to kilometres (dividing by 1000). When currentDistance is non-null it prefixes the converted current value and a slash, then appends the total and the T.driveGeneral unit abbreviation. SpanUtils.applySpan then covers just the trailing unit, using the string length minus the unit's length. The only thing out of step is the formatter call: DistanceFormatter now exposes format(double), built on DecimalFormat("0.#"), rather than formatDistance. So I rename the four call sites and leave the conversions and span offsets as they are. A wrapper under the old name would just keep two names for one behaviour, so I don't add one.

One point still needs a look. The current-distance kilometre branch divides by 1000 without the f suffix, unlike the others. If currentDistance is an integer type, that truncates before formatting. I should check its declared type. A test should pin down that 3218.68 metres gives "2" miles and 2500 metres gives "2.5" km. It should cover both the current/total form and the total-only form, and check that the span starts exactly where the unit starts. DecimalFormat follows the default locale, so the expected decimal separator should be set explicitly in the test.